StageController's field and method names mislead. The field holding the scripted obstacle animation is called `level`, and the cleanup call is `removeFinished`. Readers of the restart screens misjudge what a restart resets. These call sites should use names that match what the code actually does.

On restart, LevelRestarter clears the shake state and calls StageController.removeFinished(). If the stage's `level` is non-null while `visible` is false, it nulls it and calls setState(0). The class doc says the scripted obstacle lives in that field, so `level` reads like the whole stage's level, which is wrong. The cleanup name is also vague. I am renaming across StageController: `level` becomes `junction`, `hud` becomes `background`, the offset pair becomes frame timing, and the boss flags become wave flags. The cleanup becomes removeFirstObstacle. Every caller has to follow.

Here I only update the call, the field access, and the comment wording. The condition, the null assignment and setState(0) stay exactly as they are, so the rule still applies: the junction is dropped only before the first restart. RetryScreen, RetryScreen2 and MenuScreen2 have the same block and change the same way. A test should show that restart behaviour is unchanged and that the project compiles with no stale references.